The adapters use a project-local adapter and view holder base layer instead of the standard androidx RecyclerView types. That keeps them apart from the normal RecyclerView API and library tooling. HeaderAvatarsAdapter should create and bind plain RecyclerView.ViewHolder instances like the other adapters, with unchanged behaviour.

HeaderAvatarsAdapter extends AsyncListAdapter and overrides onCreateViewHolder and onBindViewHolder typed on BaseViewHolder. onCreateViewHolder switches on viewType. onBindViewHolder dispatches on getItemViewType(position) and casts to ElementViewHolder for both layouts. The related adapters are moving from RecyclerAdapterBase and RecyclerAdapter to RecyclerView.Adapter and ListAdapter, and their overrides now take and return RecyclerView.ViewHolder. This adapter's overrides have to match, so I change both signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView.

The bodies stay as they are. The cast to ElementViewHolder still holds only if ElementViewHolder is a RecyclerView.ViewHolder, so that class hierarchy still needs a look. Whether AsyncListAdapter itself now sits on RecyclerView.Adapter also needs checking, because the @Override annotations only compile if the parent's signatures match. A test should pin down that each view type binds the right layout and that the counter cell still appears in the last slot when the list is longer than visibleCount.